Reading the CPU temperature crashes if one of the candidate temperature files is empty or holds something that is not a number. It should skip that file and try the next one, as it already does for out-of-range values, rather than throwing.

Today getCpuTemperature walks temperatureFiles and reads the first line of each file. An IOException leaves text as the string form of Integer.MIN_VALUE. That parses fine and falls outside the range, so the loop moves on. An empty file is different. readLine returns null, and the split then throws a NullPointerException. Content that is not numeric, or a non-numeric second token, makes Integer.parseInt throw NumberFormatException. Either way one odd sysfs-style file aborts the whole lookup. The reader is also left open if readLine throws.

I'll continue the loop on a null line and catch NumberFormatException around the parse to continue there too. That matches the documented behaviour that unusable values fall through to the next file and that Integer.MIN_VALUE means none fit. I'm not catching a broad Exception, because I want other faults to stay visible. The close moves into a finally. The similar single-line read in the Others class gets the same try/finally.

Tests should check three cases. An empty file followed by a valid one returns the valid reading. A file with text such as "a b" is skipped. If every file is bad, the result is Integer.MIN_VALUE.